Single-argument callbacks across the project are typed with the project-local interface zk0 and called through its method i. They cannot interoperate directly with Kotlin lambdas or standard function types. Callbacks held or passed by ProvidedValue should accept ordinary one-argument Kotlin functions.

ProvidedValue keeps its factory callback in two fields, d and the alias compute. Both are typed as zk0, and so is the constructor's factory parameter. StateRequestFactory.requestWithListener builds these values from a zk0 provider, so a caller holding a plain Kotlin lambda has nothing to pass in. The clean fix is to use kotlin.jvm.functions.Function1 everywhere zk0 is used, not to add adapters that wrap one type in the other. Wrappers would double the allocations, and identity and equality checks on the stored callback would stop matching.

Inside this class the work is only the import and the types of the fields and parameter. The constructor body stays the same. Everything else has to move with it: implementers such as ListItemAccessor and TextInputHandler need to rename i to invoke, and call sites such as RowItemsContent and ElementAdapter need to do the same. A test should build a ProvidedValue through requestWithListener with a Kotlin lambda and check that compute holds that same instance and that calling it returns the lambda's result.